The daytime music and the freak spawn cycle keep their timers in static maps keyed by dimension. Those timers outlive the world they belong to. If you leave a world and open another one in the same session, or a test starts a fresh game, the new overworld inherits the old world's schedule, which was worked out against a different game time. The music can also play more than once when players stand close together. Each world should start with a fresh schedule, and each player should hear the track exactly once.

Right now `DaylightMusic` stores a `Clock` per `ResourceKey<Level>` in a static `HashMap`. `FreakSpawnCycle` does the same with its `Cycle`. A dimension key is the same for every overworld, so a clock made for one save survives into the next one loaded in the same JVM. Its `nextPlayAt` is an absolute game time from the old world, so in the new one it may already be past or may lie far in the future. That breaks the promise in the comments: "at least 200 ticks after the first check" for music and "a full interval after the first check" for spawns. The maps also keep entries for worlds that are gone.

I want to key both maps by the `ServerLevel` instance in a `WeakHashMap`. A new level object then gets a fresh timer, and an unloaded level's entry can be collected without me hooking a level-unload event. The other fix the code suggests is to clear the maps on server stop. That needs an extra event hook, and it still ties lifetime to dimension identity rather than to the level object. `reschedule` has to use the same key.

Playback goes through `level.m_5594_` at each player's position, so nearby players probably hear every other player's copy as well. I'll switch to `player.m_6330_`, which I expect sends the sound to that player only; that call's exact behaviour still needs a look. Tests should pin two things. A second level in the same dimension starts its own first-play delay. Two players standing side by side each receive the track once.